The invite data detail screen (InviteDataDetailActivity) is written against names that do not match the libraries the module builds with. Its layout comes from a LayoutRes holder. Its reward-label string comes through a helper called h0_2. Its request chain uses single-letter methods k and c. These names are unclear and block building against the real RxJava, utilcode and generated resource classes. The screen should use the standard APIs and the app's generated layout resource, so the module compiles cleanly and is readable. The screen's behaviour must not change.

Right now getLayoutRes returns LayoutRes.activity_invite_anchor_detail. The detail request goes through VoiceApiClient.getInviteAnchorDetail(param).k(this.bindToLifecycle()).c(new ApiSubscriber…). The total reward label is built from h0_2.b(StringResources.cumulative_output_reward_mao) followed by the BigDecimal value. The names h0_2, k, c and LayoutRes are unclear. By their use, k takes the lifecycle transformer, c takes the subscriber, and h0_2.b turns a string resource id into text. Those roles match RxJava's compose and subscribe and utilcode's StringUtils.getString.

The fix is to name the real APIs directly, not to add wrappers that keep the odd names. I will import StringUtils in place of h0_2. I will chain compose(this.bindToLifecycle()).subscribe(...). I will return R.layout.activity_invite_anchor_detail, with R imported from com.melratra.vcvroom. The same switch is being made in the sibling invite activity, the mine fragment and the sign-rule dialog, so this file should follow that pattern. I will keep StringResources and ColorResources as they are, because the sibling invite activity and the mine fragment still import StringResources.

Runtime behaviour should stay the same. The subscriber is still bound to the activity lifecycle, so a response that arrives after the screen is destroyed is still dropped. onSuccess still hides the action bar and fills the views. The reward label still joins the localized prefix with the BigDecimal built from the parsed total. I am leaving that formatting alone here. I still need to check that the com.melratra.vcvroom R class is reachable from this module and holds activity_invite_anchor_detail. If it does not, the layout id will fail to resolve.

Once this builds, a test should check three things. The activity inflates the invite anchor detail layout. A successful response hides the action bar and fills the avatar, call income and gift income views. The total reward text begins with the localized cumulative-reward prefix. A lifecycle check should confirm that finishing the activity before the response arrives does not reach onSuccess.